The fallback kind of ActionCallback hands its error off to a separate helper, hh.b, instead of the kind-10 path that already wipes the byte arrays and forwards the error. The two paths can drift apart, so cleanup-before-forwarding may not behave the same. Both should share one behaviour, and it should work with any result callback as the target, not only an ActionCallback.

Today, kind 10 treats obj2 as a list of byte arrays, wipes every one, and then passes the ScreenLockError to the target it finds in obj3. That target is cast to ActionCallback. The default branch gets the same kind of payload: an ArrayList, a ResultCallback target and the error. It sends them to hh.b rather than to kind 10. Kind 10 already carries the "clean up first, then forward" rule, so the cleanest option is for the default branch to build an ActionCallback of kind 10 with the same list and target and call onResult with the error. Keeping hh.b means two copies of one rule.

The default branch's target is only typed as a ResultCallback, so kind 10's cast has to widen to ResultCallback. Otherwise a plain callback would throw ClassCastException. Its comment should speak of "the callback" too.

I still need to confirm that the (list, target, byte) constructor accepts these arguments. I also need to check whether hh.b has other callers before it can go.

A test should use a default-kind callback with a target that is not an ActionCallback. It should check that every byte array is zeroed before the target receives the same error.